The failed-download test for the PDF screen is tangled up with another scenario. Before it checks anything it opens and renders a different document that shares the same title. So it depends on PDF rendering succeeding and on a second document's state, when all it should show is that an unreachable document gives an error. I want the test to stand alone and check only that failure path.

Right now `aFailedDownloadShowsTheErrorMessage` builds a `PdfActivity` for report1.pdf titled "Term report". It waits until `pdfView.getPageCount() == 1`, then opens lost.pdf under the same title and waits for the error toast. If rendering report1.pdf stalls or changes, the failure-path test breaks for an unrelated reason, and its name no longer says what it checks. I'll drop the warm-up document and the title-sharing comment. I'll build the intent for lost.pdf directly with its own title, "Lost report", so no earlier entry can match it. The `document` helper is then probably unused, but I'll check that before deleting it.

The test should still pin three things. The toast text equals `R.string.error`, the `progressBar` ends up `View.GONE`, and no lost.pdf file is left in the cache directory. The last one matters most, because a half-written download could be served later. Separately, I'll strengthen the message list test. It will assert that the `_massage` cache table holds row 182 with title "Term report" and image report1.pdf, so what the list stores is covered in the test that actually loads it.